The widget provider uses naming that makes it hard to read. In `hasInstances`, a local array is named `mAppWidgetIds`, which follows the member-field prefix convention even though it is a local variable. In `linkButtons`, a boolean parameter and two reused locals are in all-caps (`ACTIVE_STATE`, `INTENT`, `PINTENT`), so they read like constants. Anyone changing this code could reasonably assume those values are fields or fixed constants when they are not. I want these names to follow normal Java conventions so their scope and role are obvious. The widget must behave exactly as it does now.

Right now `hasInstances` asks `AppWidgetManager` for the ids registered under `THIS_APPWIDGET` and returns true when there is at least one. The local holding that array is called `mAppWidgetIds`. In this style the `m` prefix means an instance field, so a reader could think the method caches or changes provider state, which it does not. `linkButtons` takes a boolean `ACTIVE_STATE`. When it is true, a click on the album area opens `Solretra_StreamPlayer`. After that, the method reuses two locals, `INTENT` and `PINTENT`. They first wire the play control to `TOGGLEPAUSE_ACTION` on `MediaPlaybackService`, then the `control_app` view to `Radio_Tabs_View`. All-caps names for a parameter and for reassigned locals are misleading, because that casing is for `static final` constants. The existing `THIS_APPWIDGET` shows that convention in this same class.

I am renaming only, with descriptive lower-camel names. The local becomes `appWidgetIds`. The parameter becomes `playerActive`, which matches the javadoc wording "True if player is active in background". The locals become `buttonIntent` and `buttonPendingIntent`. One alternative the code itself suggests is to split the reused pair into separate locals for each button, or to fold them into the inline style of the `if` block, which already declares its own `intent` and `pendingIntent`. I am keeping the reuse so this stays a pure rename with no structural change. The new names must also avoid clashing with `intent` and `pendingIntent` inside the `if` block. `buttonIntent` and `buttonPendingIntent` do not clash.

The `@param` tag in the javadoc has to be renamed along with the parameter, or the documentation will no longer match the signature. Callers pass the boolean by position, so they are not affected. Every use inside the method body, including the `if` condition and each `setOnClickPendingIntent` call, has to switch to the new names. Since these are locals and a private method's parameter, nothing outside the class can refer to them.

Behaviour should stay identical. The same request codes and flags go to `PendingIntent.getService` and `getActivity`, the same view ids are bound, and the same length check decides the result. No new test is strictly needed. If one exists, it should confirm three things: `hasInstances` returns false with zero ids, the play and app controls get their pending intents, and the album-area intent is set only when the player is active.